UI tests click dialog buttons in several inconsistent ways. Some pick the first node carrying the text, so a word on the page beneath, such as "Соколова" for "ОК", can be clicked instead of the dialog's own button. Others click without waiting for the dialog. Every test should press the real dialog button, reliably and in the same way.

In the payments test, `confirm` waits for the message, then clicks `hasText(ok) and hasAnyAncestor(isDialog())` inline, with no wait for that node itself. The log-out test has its own copy of the same matcher. `SignUpSteps.dialogButton` takes the first node with the text at all. The sign-in and forgot-password tests click whatever `waitForText` finds. The schedule test clicks any node whose text is "ОК". The cause is the shared text: "ОК" also appears inside words on the page, and the dialog may not be composed yet.

I am putting one `Ui.dialogButton` in the shared `Ui` object. It waits up to 15 seconds for a node that has the text and a dialog ancestor, clicks it, then waits for idle. I keep the ancestor check rather than relying on ordering. In the payments test the wait after the click, until no dialog is left, stays as it is, so the next payment's confirm is not satisfied by the old dialog. `SignUpSteps.dialogButton` goes away. Its uses in the tariffs test that are not dialogs, "add" and "save", move to `Ui.click` with `scroll = false`.